On the favourites screen, removing a Streetcar favourite or a nearby bus stop favourite does not work as it should. The entry is not deleted from the place where it is actually stored, so it may stay or come back. Removing any kind of favourite should delete exactly the stored entry behind that row, so the list matches what the user chose.

RemoveItem works out a storage key from the display text. It maps "Red Line", "Gold Line", "Green Line" and "Blue Line" to rail keys ("0" for Blue, "1" for Gold, and so on). Real-time bus rows drop " (bus real-time)", and "Next Arrivals" rows become "Station-" plus the name. Everything else falls to the final else branch. "Streetcar" isn't in the rail check, so it lands there and gets the wrong key. The same happens to "Nearby - PEACHTREE ST NE @ 10TH ST - 212112" rows, which live in NearByBusStops keyed by the stop id. I'll add "Streetcar" to the rail group with key "4", and add a branch for rows containing "Nearby" that edits NearByBusStops and removes the text after the last " - ".

I use lastIndexOf because stop names can contain " - " themselves, and the id is always last. I put the Nearby branch after the arrivals branch. An arrivals row for a station with "Nearby" in its name would match the arrivals check first, which is what I want. I still need to confirm that the rail file really stores the streetcar under "4". A test should store each kind under its real file and key, remove it through the favourites screen, and check that the key is gone from its file.